The QuickBooks query command still uses the old helper and settings APIs: input reads, output writes, row emission, error formatting and the self-description method. The other QuickBooks commands (add, delete, and the shared connector base) are moving to one common helper and settings interface. The query command should follow so the connector builds and behaves the same way across operations. The realm id should also be escaped in the request path the way the other commands escape it. Results, the count output, sandbox selection and verbosity logging must work as they do today.

The query command builds a GET request to the QuickBooks v3 query endpoint. It chooses the sandbox host when `usesandbox` is non-blank and parses as true. The realm id goes into the path, and the query text is encoded into a `query` parameter. It logs the URL, sends the request through `authProvider.sendRequest`, and logs the response when `verbosity` is above 1. It checks for a fault message and then feeds the XML to `QueryResponseParser`, with optional `pushonaggregate` and `linekey` settings. If parsing isn't finished and the encoded query contains `count%28`, it writes a `count` output and flushes a row. All of this goes through `StringUtil`, `QueryEncoder`, and settings methods named `getInput`, `setOutputValue` and `flush`. The self-description method is `getInfoXml`.

The sibling commands and `QuickBooksConnector` are being moved to `CommonUtils` and a settings object with `get`, `set` and `pushRow`. If this class is left behind, it is probably the one still calling the old API, and it either won't compile or will drift from the rest. So I am doing a mechanical migration here. `StringUtil.isBlank` becomes `CommonUtils.isEmpty`, `parseBoolean` becomes `toBoolean`, `parseInt` becomes `toInt`, and `describe` and `sanitize` move over unchanged in meaning. `getInput` becomes `get`, `setOutputValue` becomes `set`, and `flush` becomes `pushRow`. I am renaming `getInfoXml` to `describe`, which I expect matches what `CommandInterface` now asks for. I still need to confirm that against the interface and any callers that look up the info method.

I am not keeping a separate query encoder, and I am not using `normalize` for the realm id. The delete and add commands both use `CommonUtils.urlEncode` on `realmid`, so I am doing the same for the path segment here. That gives every operation the same request path. I am also using `urlEncode` for the query text, which removes the last dependency on `QueryEncoder`. One dependency on this choice: the count detection tests the encoded string for `count%28`. That only works if `urlEncode` turns "(" into `%28`. I need to check that before relying on it. If it left parentheses alone, count queries would silently stop setting `count`.

There are a few edge cases. The `isEmpty` check on `query` now runs on the encoded value. I need to see how `urlEncode` treats a null or empty `query` input. If it returns null, the later `query.toLowerCase()` would fail, though the old encoder path had the same exposure. The sandbox and verbosity checks keep their shape: non-empty plus a parsed value with defaults `false` and `1`. Behavior stays the same only if `toBoolean` and `toInt` fall back the same way as the old parsers on bad input. In the error path I keep the existing rule. If the HTTP client has no response body, I wrap the exception with `describe`. Otherwise I let `throwHttpError` report the server's body.

Other changes follow from this. The sibling commands switch `httpClient.cleanup()` to `close()`, so I need to check this command's `finally` block for the same call. The top-level entry point may also need the same rename the add command gets, from `process` to `execute`. I also want to confirm that `QueryResponseParser` accepts the new settings type in its constructor.

A test should pin down several things. A sandbox flag of true selects the sandbox host, and false or blank selects production. The realm id is URL-encoded into the path. A query like `select count(*) from Customer` produces a `count` output and exactly one pushed row when the parser reports unfinished. A fault message in the response becomes a `ConnectorError` with that text. Verbosity 2 logs the response body and verbosity 1 does not. `pushonaggregate` and `linekey` reach the parser when set.